The eligible-plans screen declares its binding only as a generic view binding, so code that needs its views (the opt-in button, tabs, pager, shimmer, error view) must cast first. Collaborating code also cannot read the fragment's navigation arguments or the currently selected plan name and id. The screen should expose its concrete views and this state directly.

Today EligiblePlansHomeFragment extends BaseFragment<ViewBinding>, and createBinding returns ViewBinding even though it inflates EligiblePlansBinding. Every reader of binding therefore sees only the interface and has to cast to reach plansCountTv, tabLayout, eligibleViewPager, optInBtn and the rest. I am typing the fragment as BaseFragment<EligiblePlansBinding> and making createBinding return that type. This matches what I am doing in ConversationsFragment, DorroVoFragment, EnrollmentOptionCongratulationFragment and CreditRequestDialog, so the base class carries the concrete binding everywhere, though showError in ConversationsFragment still casts binding locally. The binding class also exposes the opt-in button under confirmBtn and confirmButton for the plan listeners that read it by those names.

I am also dropping private from args, selectedPlanName and selectedPlanId. The plan listeners and other helpers that work with this screen probably need the chosen plan and the navigation arguments, and making the fields visible is simpler than adding accessors. The nullable selections stay nullable, so any caller must still handle the case where no plan has been picked. I still need to check whether any existing cast of binding in this fragment becomes redundant. A test should inflate the fragment and confirm that binding is the concrete type, that the views resolve, and that the selected name and id reflect the user's choice.